Many dialog-building methods still cast every `findViewById` result explicitly, for example in `showMember` of `CheckBoxGoods_Act`. The casts are redundant noise and draw lint warnings. They should go, with the views and behaviour left exactly as they are now.

In `showMember`, `CheckBoxGoods_Act` inflates `member_grade_view` and looks up `rcyMemberGrade` and `tvTypeName`, casting each result to `RecyclerView` and `TextView`. Since `findViewById` is generic, probably `<T extends View> T` on the API level this project compiles against (I should confirm that), the compiler infers the target type from the declared local variable. The casts add nothing. Dropping them leaves the bytecode effectively the same, because the checked cast is still inserted by type inference. A wrong view type would still fail at runtime, just as it does now.

The same pattern repeats in sibling activities that build similar dialogs, such as `AppointGoods_Act`, `MemberAct`, `SmsMember_Act`, `AddNewVip_Act`, `RenovationMain_Act` and `EdContent_Act`. I clean them all in one pass so the style stays consistent. I only touch lines where the result goes straight into a typed variable. Any call site that passes the result where no target type exists would still need its cast, so I leave those alone. No behaviour changes, so the check is a successful compile with the lint warning gone. A quick manual look that the dialogs still open is enough.